When `syncInstalledApps` is called several times in quick succession, or from more than one thread, each call can start its own sync. The throttle only stops new calls after a run has completed. Calls that overlap one in-flight sync should be ignored, so the installed-apps sync runs once rather than duplicating the same work in parallel. After a run fails, the next call should still be able to sync.

Right now `syncInstalledApps` compares `System.currentTimeMillis()` with `lastSyncTime` against a 10 * 60 * 1000 ms window. `lastSyncTime` is deliberately set only in `onComplete`, so a failed run doesn't block the next one. The cost is that during the whole time a sync is running, `lastSyncTime` still holds the old value. Any call that arrives in that time passes the check and starts a second pipeline. The check is also an unsynchronized read of a static field, so callers on different threads can race.

Moving the `lastSyncTime` update to the start would close the window, but it would break the rule the comments state: a failed run must not restart the throttle. Instead I'll add a static `syncing` flag. The check and the setting of the flag happen together in one `synchronized (AppUtils.class)` block, so two callers can't both get through. `onError` clears the flag. `onComplete` clears it and sets `lastSyncTime` under the same lock. One edge case needs a look: if the stream can end without calling either callback (a dispose, for example), `syncing` would stay true and block every later sync. A test should check three things: a second call made while a sync is running returns without starting one, a call after an error syncs again, and a call after a completed run is throttled.